The contact-row binding classes are named unlike the other bindings in the project. The abstract base carries a "Base" suffix, and the concrete class has no "Impl" suffix. Rename them to follow the usual layout-derived convention so the contact row is consistent and easy to find, with no behaviour change.

Right now ContactAdapter.bindItem casts the incoming ViewDataBinding to ContactItemBindingBase. It then reads itemContactLayout and relayAdsLayout and toggles their visibility depending on whether the item type is 1 (an ad row). The abstract base is ContactItemBindingBase and the concrete subclass is ContactItemBinding. Both names differ from the layout-derived pattern of the other binding classes. I'm renaming the abstract class to ItemContactBinding and the concrete one to ItemContactBindingImpl. Fields, constructor signatures and the super(obj, view, 1) call stay exactly as they are, so the adapter only needs its import and cast updated.

Other references have to follow. The comment in AdsShimmerNativeSmall50dpBinding and the null-check comment in the base both name the old classes. Whatever inflates the row and creates the concrete binding probably still refers to ContactItemBinding and needs a look. A quick test should inflate the contact row and confirm the binding is an ItemContactBinding, so the cast in bindItem doesn't throw. It should also check that ad and non-ad items still swap the visibility of the two layouts.